The local variables in the farmer report download response handling have misleading names. `mFileName` looks like a member field, and `FileNameStrings` is capitalized like a type. They should follow normal Java local naming so the code reads clearly, with no change in behavior.

When the report call returns 200 with a body, the handler reads the "fileName" response header, splits it on ";", and loops over the pieces. It trims the first one that passes the `startsWith("")` check, takes the substring, assigns it to `fileName`, and breaks. The names are the problem. `mFileName` uses the member-field prefix for a plain local, `FileNameStrings` starts with a capital, and `mFileNameString` repeats the prefix. Someone skimming the method could take them for fields or types, and the outer `fileName` is easy to mix up with `mFileName`.

I limit this to renaming: `fileNameHeader` for the raw header value, `fileNameParts` for the split array, and `fileNamePart` for the loop variable. The split, trim, substring and break logic stay exactly as they are. These are method locals, so nothing outside the method should need updating. That is still worth a quick check, along with confirming that no other file refers to them. Any test should show that a given "fileName" header still produces the same resolved file name as before.